The freqspan constructor calls its position parameters bs and ss, which are unclear. In this codebase bs is also a class name and a common short name for bands, so the names mislead anyone placing the span selector. Give the parameters names that say they are the x and y reference for the controls. Layout must stay exactly as it is.

Today freqspan(Container cp,int bs,int ss,int sH) takes bs and ss as the reference point. It places SpanBox at bs+50, ss-SCH and SpanLab at bs+155, ss-SCH-5. The trailing comment has to explain what bs and ss mean. bs also names a class, the type of the loader's first parameter, and the scope constructor takes a bands argument named bs. So a reader can easily think freqspan receives a bands object here. Renaming the two ints to x and y makes the coordinates self-describing, and the comment can be cut down.

This is a local rename only. The parameter list keeps its types and order, so callers need no change. No field in the class is named x or y that I would shadow, but I still need to check that. Every use inside the constructor must be updated, the two setBounds calls among them. The same cleanup is going into scope, msgpanel and loader, where names clash or mean little. No test should change. The check is that the class compiles and SpanBox and SpanLab land at the same pixel positions as before.